The profile screen's delete confirmation needs to build against the reorganised dialog classes. The dialog that shows a message with action buttons now lives under a different name, and the old name belongs to another dialog kind. ProfileAction still refers to the old name everywhere. It should use the action-button dialog consistently, so that confirming a profile deletion still shows the prompt, runs the delete, and leaves the dialog open or closed as the action decides. The current references would no longer compile, or would point at the wrong dialog.

Today ProfileAction types its dialog field as ButtonDialog in several places: the field itself, the two constructors, the local it reads in invoke(), and the confirmation dialog it builds in the delete branch. That branch creates a dialog from pf_delete and pf_delete_q, adds a confirm button, and wires the button to another ProfileAction with action 3, which takes the delete path. Elsewhere, the click dispatcher now treats case 20 as the ButtonDialog button and case 21 as the ActionDialog button. So the class ProfileAction needs for its message-and-buttons confirmation is now ActionDialog, and every ButtonDialog reference in this class is stale.

The simplest fix is a type change only. I retype the field, both constructors, the local in invoke(), and the dialog created in the delete branch to ActionDialog. I leave the branch logic, the constructor argument order and the string resources as they are. I considered keeping ButtonDialog and adapting, but that name now belongs to a different dialog kind and its buttons go through case 20, so the confirm button would be handled as the wrong dialog. The dispatcher also now casts the button owner to ResultSupplier rather than Action, which ProfileAction already implements, so that cast probably matches now. Any other callers that pass a dialog into ProfileAction's constructors still need a look, to check they hand over an ActionDialog.

A test should open the delete prompt for an existing profile and press confirm. It should check that the profile is removed and that the dialog's dismissal follows the same null-action rule as before. It should also cover a profile id that findProfile cannot resolve, to confirm that no prompt appears.